The project window test for Changes > Index vs. HEAD proves little. top.txt has only an unstaged edit, so an empty or blank Changes view would also satisfy "the unstaged line is gone." The test also switches the option only after the working-tree diff has fully shown. It never covers the case where the user picks the option while the selected file's diff is still loading, when a late result could override the choice. I want the test to show that Index vs. HEAD displays the staged change without the unstaged one, even if chosen mid-load, and that Automatic brings the unstaged line back.

Right now theProjectWindowActsOnTheSelectedFile commits top.txt, appends an unstaged "changed" line, and selects the file. It waits until a StyledText contains "changed", then performs previewCompareHeadVsIndex and waits for "changed" to disappear. With nothing staged, the index equals HEAD, so that wait is satisfied by any view that drops the text. A blank view, an error, or a view that never loaded would all pass. The ordering also avoids the harder case: the option changes only after the first load has finished, so a load that started under the old mode and finishes after the switch is never exercised.

I'll give top.txt a real staged change by writing "top\nstaged\n" and running git add. Then I'll write "top\nstaged\nchanged\n" so the file also differs between index and working tree. Right after the selection events, before anything has rendered, I'll perform previewCompareHeadVsIndex. The wait condition becomes positive: some StyledText contains "staged" and none contains "changed". Then I'll assert that "changed" stays absent. The lambda names need care. "changed" does not contain "staged", so the two checks are independent. The enablement checks for stage and open, and the copyName clipboard check, can run after that wait, since the selection is unaffected. The Automatic step at the end can keep waiting for "changed" to come back.

This probably exposes a race in the Changes view. If the diff for the selection is computed asynchronously and applied when it arrives, a result computed under Automatic could land after the switch and show the unstaged line. Whether that happens needs a look at how the preview schedules and discards loads, and it may need a fix so that a stale result is dropped or recomputed for the current mode. The test should pin down the final state under the chosen mode rather than timing. That is why it waits with dispatchUntil up to the deadline and then asserts, instead of sampling once.